The recent-channels dialog always reads the playlist index from a file literally called "playlist". It ignores the playlist name it was given. So when the active index lives under another name, favorite toggles and the rebuilt channel list use the wrong data or none. The dialog should use the index of the playlist it was opened for.

Today `readPlaylistFile` in `PlaylistUrlAllRecentListDialogAdapter` opens `File(context.filesDir, "playlist")`. Everything built on it follows that fixed file. That includes the walk that updates the first matching channel in each playlist, and `startChannels`, which joins every playlist's channels in index order into stickers. The adapter already holds `playlistName`, so I'll resolve the index from that instead. The sibling all-list and favorites adapters are moving to their own `namePlaylist` for the same reason, which keeps the three consistent. The doc comments that name the "playlist" index also need updating to refer to `playlistName`.

The missing-file behaviour stays as it is: `readPlaylistFile` returns null and stickers is left untouched. I still need to check that every caller builds this adapter with the right name, since an empty or stale value would now point at a nonexistent file. A test should write an index under a name other than "playlist" and toggle a favorite through the recent dialog. It should then assert that only the referenced channel file changes and that `startChannels` rebuilds from that index.